On the order confirm screen, applying a points/balance amount crashes if the amount field is empty or not a number. It also accepts amounts larger than the available balance or the order total. Order submission failures give no feedback. The screen should reject bad amounts with a message and show the server's error when submission fails.

Right now the order_select_cost_button handler calls Double.parseDouble directly on the edit text. An empty or malformed entry throws NumberFormatException and brings the activity down. Any valid number is then assigned to consume_num and shown as "使用￥…", even if it exceeds consume_account or money. I'll parse into a local first. On failure I toast "请输入使用金额" and break out of the switch case. If the value is above either Double.parseDouble(consume_account) or money, I toast "超出可使用金额" and break. Only after that do I assign consume_num, so a rejected input leaves the previous value in place. consume_account is still parsed without a guard, so whether it can ever be non-numeric still needs a check.

In the flag-1 response branch, success opens OrderPayActivity, but any other outcome does nothing. I'll add an else that shows ma.get("error"). Tests should cover three things: empty input, an over-limit amount that leaves consume_num unchanged, and a failed submit that shows the error text.